In the accepted-withdraw list, the paging parameter of `parseData` is called `page`. It is actually sent to the server as the offset half of an "offset,count" string. Rename it so it reads as an offset, which stops readers from misusing it as a page number. Behaviour stays the same.

`parseData(int page)` in `AcceptedWithdrawFragment` builds the paging argument for `getAcceptedAgentWithdraw` as `""+page+","+10`. The value therefore goes to the server as the starting offset, with a fixed count of 10. The name `page` suggests callers should pass 0, 1, 2… rather than 0, 10, 20…, and that is an easy way to end up with overlapping or skipped results. I am renaming the parameter to `offset`. That matches the same cleanup in the sibling `WithdrawAcceptFragment`, whose comment already describes the value as "offset,count".

Only the parameter name and its single use in the string change, so the request body is identical. Callers of `parseData` probably pass an accumulated offset already. I still need to check them and confirm they step by 10 rather than by 1; if any step by 1, that is a separate bug and not part of this rename. No behavioural test is needed. At most, a check that offset 0 still produces "0,10" would pin the format.